The privacy policy screen, like the other activities, relies on calls to an unclear helper class `oH` from the Google ads internal package, invoked on the support action bar, the WebView and the menu item. This couples ordinary UI code to an internal ads library class and clutters the code with redundant checks. The screen's behaviour should stay exactly the same, without depending on that class.

In onCreate, the activity copies getSupportActionBar() into local ActionBar variables twice and passes each one to oH.b before calling setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That happens inside a block that has already checked getSupportActionBar() != null. The WebView from findViewById(2131362508) goes through oH.b three times, under the names view, view1 and view2. onOptionsItemSelected also starts with oH.g(menuItem, "item"). Going by how they are used, b probably asserts non-null and g probably checks a parameter, but the class is internal to the ads SDK and its name is unclear. I plan to drop every call to it, along with the oH import and the ActionBar import, which is no longer needed. The action bar calls can then go straight on getSupportActionBar(). I am keeping the view, view1 and view2 locals and the webView field assignment so the change stays small. I am not replacing these calls with Objects.requireNonNull, because the action bar is already null-checked, and a missing WebView would fail on the next call anyway.

One edge case changes. If findViewById returns null, the failure now comes up as a NullPointerException at getSettings rather than inside oH.b. SettingsActivity and TranslateActivity get the same cleanup. MyApplication swaps oH.m for Intrinsics.throwUninitializedPropertyAccessException, so anything that still refers to oH probably needs a look. A test should confirm that the up button shows, that home finishes the activity, and that the policy URL loads with JavaScript enabled.